The data-binding classes for the identity-auth screen and its sibling screens compare variable and field IDs against bare integers such as 65 and 0. When the generated ID table is renumbered, these checks silently stop matching. The bindings should track the project's generated IDs so that setting listData and include-change notifications keep working.

Right now ActivityIdentauthBinding.setVariable treats a variable as listData only when the ID equals the literal 65. onChangeInclude marks the include as dirty only when fieldId is literally 0. Those numbers are just whatever the BR class assigned at one point. If a layout variable is added or renamed and BR is regenerated, 65 may stop meaning listData. setVariable would then return false, and the list would never get bound, with no compile error to warn anyone. I'll import com.zalvevel.cashloan.BR and compare against BR.listData and BR._all. That way the compiler keeps the IDs in sync.

I could hardcode updated numbers, but that repeats the same fragility. The same literals sit in the other screen bindings: bankauth, identauth1, invite, invite2, mybank, backcash and mybonus. The mybonus binding also uses 127 for vm and 80 for noCashed. Their notifyPropertyChanged(65) calls need the same treatment, so I'll convert them all together. Two things should be pinned down. setVariable(BR.listData, list) should return true and store the list, and an unrelated ID should return false.